The view binding classes for our layouts look up their child views through a helper imported from an internal package of the Material components library. That package is not public API. The helper's name, g_2.b, says nothing about what it does. Any change on the library's side could break every binding in the app. The bindings should find child views through the public, documented view binding support instead. Behaviour must stay the same: a missing child still leads to the same "Missing required view" error that names the view's ID.

Each bind method except the open-state one sets the resource ID into a local id variable, calls g_2.b(id, rootView), and casts the result to the expected widget type. If the result is null, it breaks out of the missingId block. After the block, the existing code builds the NullPointerException with the resource name of whatever id last held. In this layout the lookups cover layout_end, layout_middle, layout_start, tv_end, tv_middle and tv_start. The problem is the dependency. The helper lives under com.google.android.material.internal, its meaning is unclear from its name, and nothing promises it stays put. The public replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is already on the path here because ViewBinding is imported.

I keep the missingId structure, the order of lookups and the casts exactly as they are. I only change the call and the import. The new call takes its arguments as (rootView, id), the reverse of the old (id, rootView), so every call site has to be swapped carefully. The order matters because the first missing view is the one named in the error.

The same pattern appears in the sibling binding classes: price selection, the expandable filter button, week day selection, the empty gallery header, the tag view, and the open-state item. They all need the same treatment. The open-state binding also refers to R.ViewIds.tvCurrentOpenState, which should become R.id.tvCurrentOpenState. Other bindings probably still use the old helper and need a project-wide search. A test should inflate each layout and check that bind succeeds. It should also check that removing one child produces the NullPointerException naming that child's ID.